The share and info screens no longer build against their current view bindings. The soft-input callback for the community share screen and the new-comment callback for the community info screen still use binding fields that the bindings no longer expose. The same applies to hiding the set-age button after an age is saved. The screens need to keep their behaviour: keyboard spacing under the input bar, the comment counter rising by one, and the empty-comments view and set-age button hiding.

Today `onSoftInputChanged` casts `this.b` to `CommunityShareActivity`. It reads the input bar's `LinearLayout.LayoutParams` through `binding.inputLayout`. When the keyboard height is zero it falls back to the panel's current height. Otherwise it subtracts the input bar's bottom margin. It then sizes the keyboard spacer to that value and calls `requestLayout`. `onCommentsChanged` parses the shown comment count, writes back one more, and sets the empty-state view to visibility 8. Both reach views through binding fields (`inputLayout.*`, `commentCountText`, `noCommentView`) that the current bindings probably no longer have. That is the whole problem. The logic itself is fine.

So I only repoint each reference to the field the binding now exposes for the same view. On the share screen that is `sectionOne.layoutInput` for the input bar, `sectionOne.frameRoot` for the fallback height, and `sectionOne.dividerView` for the spacer. On the info screen it is `lockButton` for the count text and `editTitle` for the empty-state view. Several of these names are unclear and do not describe their roles. I'd rather match the binding than rename layout ids here, because other code probably depends on them. I still need to confirm that each one maps to the right view type, such as a `TextView` with `getText` for the count. The set-age handler in the age callback needs the same treatment and should now hide `sectionThree.footerText`. Any other users of the old fields still need a look.

The control flow stays as it is: the zero-height fallback, the margin subtraction, and the parse-then-increment. A test should pin those down. A keyboard height of 800 with a 40 bottom margin should give a 760 spacer. A height of zero should take the fallback view's height. A new comment should raise the displayed count by one and hide the empty-state view.